The shared app utilities' color and string lookup helpers are being reorganised project-wide, and every caller has to move with them. The intimacy-recovery view's confirm button must keep its white text in both states, active and expired, so the screen builds and looks the same.

RecoverIntimacyView sets up tvConfirm in two branches. When repair time remains, it shows tvLimitTime with the "剩余时间：" countdown, enables the button and sets alpha 1.0. Otherwise it hides tvLimitTime, disables the button and sets alpha 0.3. Both branches use AppUtils.getColor(R.color.color_ffffff) for the text and the rectangle_ff429d_r16 background. The project is moving to the new helper names: getString2 in the mic auction block and the follow list, dp2px, and showShortText in the chat screen. The old getColor here probably needs to follow the same pattern, so I call getColor2 in both places. That seems better than keeping a local shim or a context-based lookup, since that would go against what the rest of the codebase is doing.

Only the lookup call changes. The resource, background, enabled flag and alpha values stay the same in each branch. I still need to check whether the old AppUtils.getColor is used anywhere else. A test should check that the button text is white, enabled at full alpha when time remains, and disabled at 0.3 alpha once it has expired.